The completion-ad controller tells its listener when the user has earned the lucky-box reward, but its listener interface, setter, callback and internal flag are all named as if they reported an ad being destroyed. Anyone wiring up the lucky box reads "destroy" and expects teardown, not a reward. The naming should describe what actually happens: a reward was granted after the ad was watched. Behaviour must not change, and the lucky box view and the existing reward test must keep working.

Today CompleteAdController keeps a boolean called destroyed. showAd clears it before calling adDisplay.show(), and onRewarded sets it to true and passes it to destroyListener.onDestroyStateChanged. onAdClosed does nothing, so dismissal never reaches the listener. The only thing this flag and callback track is the reward event, so "destroy" is simply the wrong word. LuckyBoxView already names its parameter ready and stores it in rewardReady, which shows the mismatch.

I'm fixing this with a pure rename and not by adding a second reward callback beside the old one. Keeping both would leave two names for the same event. The interface, its single method, the setter, the field and the flag all move to reward wording. The Javadoc on showAd and onAdClosed gets updated to match. The debug log text "onAdDestroy==" can stay as it is, since it only labels the value. The order in showAd, where the flag is cleared and then show is called, stays exactly the same. So does the fact that the listener always receives true from onRewarded.

Because this is a public nested interface, every implementer and caller has to change with it. LuckyBoxView implements the interface and overrides the callback. It calls the setter with itself when a controller is present and with null during teardown, so it no longer gets results. RewardVideoManagerTest sets a lambda through the setter. I should still search for any other users of the old names. The test should still confirm that after a successful showAd the listener is called with true, alongside the reward manager's own callback.